In coupon history, when a tab's coupon list fails to load, its footer shows 加载失败，点击重试, but tapping it does nothing. The user is stuck on an empty tab until they leave the screen and come back. My collections has the same dead retry footer. Tapping the retry should ask for the list again and show the coupons or threads once the backend answers. The tests should cover a failed first load followed by a working retry, so that this path stays fixed.

CouponHistoryFragment builds a CouponListAdapter in onCreateView. It passes a retry callback that just returns Unit.INSTANCE, fires getCouponList(type, 0, 1) once, and sets footer state 1106 on failure. The failure footer is therefore visible, but nothing is wired behind it. I'll keep the adapter in a field and move the request into a private load() method. load() sets the footer to 1103 (loading) before enqueuing. onCreateView calls load() once, and the adapter's retry lambda calls it again. MyCollectionActivity gets the same treatment: a FooterClickListener on its InfoFlowDelegateAdapter that sets 1103 and calls loadCollections(). Reusing the existing request path keeps the success handling in one place instead of copying it into a second callback.

Setting 1103 at the start of load() matters. Without it, the failure footer would stay up during the retry and could be tapped again while the first retry is still in flight.

For the tests, CouponTest already opens history and captures the started intent. I'll keep that Intent and build CouponHistoryActivity from it. Before that, I swap the "coupon/list" endpoint for one that throws while an AtomicBoolean is set and otherwise delegates to the original handler. The test waits until tv_footer_again on the first fragment's view is shown, clears the flag, and taps it. It then waits for the adapter to report 2 items, which I expect is the used coupon plus the footer row. The original endpoint is restored in a finally block so later tests aren't affected. MyCollectionTest gets a one-shot failing "user/my-collections" endpoint that restores itself on first use. It taps the retry, then checks the usual two titles. The class Javadocs should mention the retry.